In the Smartz build of the notification management screen, the tip text is underlined by passing a bare number, 8, as its paint flags. A comment is needed to say what that number means. The call should name the underline flag it stands for, so it reads clearly and stays correct if someone edits it later.

When AppConfig.isSmartzBuild() is true, the code hides hintView and calls tip.getPaint().setFlags(8). It then turns anti-aliasing back on, because setFlags replaces all of the paint's flags. The 8 only makes sense with the comment beside it, which explains that it is Paint.UNDERLINE_TEXT_FLAG. A magic number that depends on its comment is fragile. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG directly. Then the comment only needs to say why anti-aliasing is set again.

I'm keeping setFlags and the separate setAntiAlias call rather than switching to an OR on getPaintFlags(). That switch would keep whatever other flags are already set, so it would change how the text is drawn, and this edit is meant to improve readability only. The constant has the same value the comment gives for the literal, so the resulting flags should be identical. No other code needs to change. A check that the tip's paint flags still include both the underline and anti-alias bits in the Smartz build would cover it.